The home screen's rotating notice ticker keeps running after the home fragment is destroyed, so it leaks and keeps firing in the background. It can also crash when the notice data arrives after the fragment is gone. It should stop cleanly with the fragment.

Once the notice IDs are collected, the code schedules a MyTask on mTimer. The first tick comes after 500 ms, then one every 3000 ms. Nothing ever cancels mTimer. The teardown method that follows, probably onDestroyView, only clears mHandler and mNotifyHandler. The timer thread therefore outlives the fragment and keeps driving the notifier. A java.util.Timer also cannot be reused after cancel(), so where I stop it matters. If I cancel in the view teardown and the view is then recreated, any later schedule on the same timer would throw. The ticker belongs to the fragment instance, so I cancel it in onDestroy and clear mNotifyHandler there as well, in case a tick has already posted a message.

There is one edge case. The schedule call sits next to the data loading and may run late, after the fragment is detached and possibly after mTimer has been cancelled. That would throw IllegalStateException. I guard the schedule with isAdded(). A test should check that no ticks fire after onDestroy, and that a late data callback on a detached fragment does not crash.